Some X5 responses have no encoding, reason phrase or headers. For example, a response built only from a MIME type, encoding and stream has no reason phrase or headers. Reading those accessors through the Android response wrapper then fails instead of returning null. Callers should get null back for the missing values, as the platform type allows, and not a crash.

WebResourceResponseAndroidImp extends the platform response type and leaves the superclass fields null. Every accessor forwards to the wrapped proxy. getEncoding, getReasonPhrase and getResponseHeaders are declared with non-null Kotlin return types, but the proxy can legitimately hold null for these values. Kotlin's null checks on those returns will probably throw as soon as a caller reads an absent value. Inventing defaults such as an empty string or an empty map would hide the fact that the value is really absent, and it would differ from what the platform class returns. Making the three return types nullable matches both the proxy and the platform contract.

The setters and getStatusCode are left as they are. I'll also document in the class comment why these three may be null. Kotlin callers of these getters elsewhere probably need a look, because they now receive nullable types and may need safe handling. A test should wrap a proxy created from only a MIME type, encoding and stream, and confirm that getReasonPhrase and getResponseHeaders return null without throwing. It should also check that a null encoding reads back as null.